The merged menu lambda classes declare their captured values and dispatch tag with backtick-quoted names like `f$0`, `f$1` and `$r8$classId`. These names are hard to read and hard to search for. Give these fields plain, descriptive names across the lambda classes, so the code reads naturally and is easier to maintain, with no change in behavior.

This class holds two captured values and a byte tag. invoke() switches on the tag. Tag 0 casts the first value to SessionState? and the second to MenuDialogFragment, and it dispatches MenuAction.Navigate.Share only when the state is non-null. Any other tag casts the first value to a (Country) -> Any? function and calls it with the second value as a Country. The logic is fine. The problem is the field names, which need backticks to compile and say nothing about their role.

The sibling lambda classes use the same scheme, so I want one consistent convention. Classes with two captured values get first and second. Classes with one get captured. The tag becomes classId everywhere, and the comment explaining the tag changes to match. I'm keeping the fields positional rather than naming them by meaning like state or fragment, because each branch reads them as a different type. A meaning-based name would be wrong for at least one branch. These are @JvmField public fields, so I still need to check for any callers that reference the old names and fix them. Existing tests for each tag's branch should pass without changes, since behavior is unchanged.